The third argument of ShareListActivity.getStartIntent is named targeturl, yet it is stored under KEY_TITLE_STRING and used as the screen title. The misleading name invites callers to pass a URL where a title belongs. Callers should be able to tell from the signature what they are passing in.

Right now getStartIntent(Context, LastestFragmentModel, String targeturl) puts the model into the intent under "share". When targeturl is non-null it also stores it under KEY_TITLE_STRING. So the string is plainly a title, and the parameter name does not match how it is used. The fix is to rename the parameter to title. The signature, null check and intent contents stay exactly the same, so no caller has to change. The exception message still says "targetUrl" while the check only covers context and model. That mismatch is worth noticing, but I am leaving the message text alone here.

Because only a local name changes, the behaviour cannot shift. A useful test checks that a non-null title ends up under KEY_TITLE_STRING. It should also check that a null title leaves that extra absent, and that the model is always stored under "share". I still need to look at the call sites, which are probably passing a title already.